The change-access-code screen shows the wrong value as the customer's client number. It shows the session token, which also goes into the input and confirmation rows. It should show the customer number the user logged in with, so the screen is correct and the request carries the right client number.

In onCreateView of ChangePasswordFragment, clientNumber comes from SessionInformation.getInstance().getSessionToken(). The comment says this one value is both shown on screen and used as the client number in the input and confirmation rows. So the user sees an opaque session token where their customer number belongs, and that token is sent on as the client number. The fix is to read the customer id that SessionInformation keeps from the login, via getCustomerId(), and update the comment to match. I prefer this to adding a separate field for display, because both uses want the same customer number. I still need to check that getCustomerId() is always set by the time this screen opens after login, since a null here would break both the display and the rows.

The UI test for changing the access code should pin this down. After navigating to changeAccessCodePage, it should assert that the screen shows the stub bank's CustomerId for the logged-in alias, before typing the old and new passwords.